The worker Spark plugins test is still marked ignored. Its reason says the serializer and JVM metrics source were excluded from the build until the core compiled. That blocker should now be gone, so the test ought to run again and check that those plugins work inside a local Spark context.

The serializer-and-JVM-source test in WorkerSparkPluginsTest carries an @Ignore. Its note says SparkJavaSerializer and WorkerJvmSource were excluded because they needed HadoopUtil and UniqConfig through ServerLazyStart. The core now probably builds with those classes included again. Related work elsewhere points that way: the log appender, combine input format and import input format tests are dropping the same kind of @Ignore. So this guard no longer protects anything. It only hides whether the plugins still load in a local[1] SparkContext.

The right move is to delete the annotation and its now-unused org.junit.Ignore import, and leave the test body alone. I should not rewrite or weaken the assertions. The point is for the original check to run as written. I still need to confirm that both classes sit on the test classpath. I also need to check whether anything they touch through ServerLazyStart expects UniqConfig to be loaded first, because that could make the test order-dependent.